The capture screen's test builds its own QR-code PNG with a private helper. Now another test also needs a real QR image: the chat media test has the photo viewer read a group's code from a photo's pixels. Keeping two copies of the same ZXing-to-Bitmap-to-PNG code invites drift. I want one shared way for tests to write a PNG of a QR code for some text to a file of their choosing. The capture test should use it instead of its own copy, and it should still check that a picked album image is decoded and routed to the right screen.

Right now the capture test carries a private static qrPng(text). It encodes the text with QRCodeWriter into a 300-pixel BitMatrix and paints black and white pixels into an ARGB_8888 Bitmap. It then compresses that to PNG at a fixed "qr.png" in the application's cache dir. The test feeds that file's Uri back as the result of the album pick and checks that the activity finishes with RESULT_OK and that a web screen opens with the text as its URL. The chat media test now needs the same kind of image, but written where the fake server serves files from, so a hardcoded cache path won't do for it.

So I'm moving the helper into the shared StandIn test utilities as qrPng(text, file). The caller passes the destination and the helper returns that same file, which keeps call sites one expression long. I considered leaving the copy in the capture test and adding a second one, but that is exactly the duplication I want to avoid. A parameterless path would not serve the media test's need to drop the PNG into the server's store. The pixel loop and the size stay the same, so the image the capture screen decodes doesn't change.

The capture test then calls StandIn.qrPng with a File in getApplication().getCacheDir() named "qr.png", which keeps its old location. Its imports for Bitmap, the ZXing classes and FileOutputStream go away, and it imports StandIn instead; File is still needed. The test's assertions stay as they are. The real check is that the album flow still decodes the generated image and passes the text through to NetWebActivity.